Searching has several faults. A song search with spaces or symbols in it, such as "the band", builds a broken request URL. A video search that fails is retried forever, so the spinner never stops and the user is never told anything. A failed song search hides the spinner and leaves the screen blank. When no view has focus, pressing search can start the same search twice. Song lengths should appear as mm:ss, like the player's position. A failed search should stop the spinner and show the check-your-connection message, and each press should run exactly one search.

Today `searchSongs` joins `EncodedStringsB.encodedLabel06`, the raw query, `encodedLabel07` and the saved link into one URL. `requestVideos` already runs its query through `UrlEncoder.encode`, and its comment even notes that the song search does not. So a song query with a space or a reserved character produces a malformed or different URL. I'll encode the song query the same way the video query is encoded. The existing home-search test uses "band", which hides the problem, so I'll switch it to "the band" and key the cached response on the encoded form.

The video error path is worse. `requestVideos` creates its own `Response.ErrorListener` that calls `requestVideos` again with the same arguments. When the device is offline or the server keeps failing, this loops with no limit, queueing request after request. The `searchVideos` caller never hears about the failure, so the progress bar keeps spinning. I don't want to add a retry count or backoff here. The caller knows what the UI should do, so `requestVideos` should take an error listener and pass it straight to the `JsonObjectRequest`. `searchVideos` will pass `onSongsError`.

The other caller is the Video tab's fragment. It has no spinner or title to update, so it will pass null and the tab stays empty after a failure. I believe Volley checks for a null error listener before calling it, but I should confirm that before depending on it.

`onSongsError` currently only hides `progressBar`. I'll also make `titleView` visible and set it to `UiStrings.checkInternetText`, the same text shown when the search is attempted offline. With that in place, song and video failures end the same way the offline case does.

The search handlers wrap `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)` in a try block. When nothing has focus, `getCurrentFocus()` returns null and the catch block runs the search. Control then falls out of the catch into the same online check, which runs the search a second time. That sends two requests and clears the lists twice. A `return` at the end of each catch block, for songs and for videos, limits each press to a single search. The handler's comment should also say that the catch path runs the search once.

The duration comment now describes the value passed to `formatDate` as a song length in milliseconds. The old comment describes treating it as milliseconds since the epoch, so 86400000 formats as one day after it. I still need to confirm that `formatDate` itself formats the value as mm:ss, matching the player's position, and not as a date.

Other files change alongside this. `FragmentVideo` needs the extra argument. The tests need a few things. One is a video search with nothing cached that clicks the search button and waits until the spinner is `View.GONE`. It then checks that the title shows `checkInternetText`, which would never pass under the old retry loop. Another is the home search using an encoded multi-word query, with exactly two results. There is also an album search filtering the list by typed text. Making `waitFor` package-visible lets other tests reuse it.